The loyalty details fragment no longer builds against the code around it. Its call to `LoyaltyDetailsStateful` still uses old callback names that the composable no longer declares. Several calls it makes also no longer match the current APIs: the navigation controller calls, the browser helper, the navigator's basket builder entry, and the generated navigation directions. The screen should compile again and behave as before. Back pops the stack, every button reaches its destination with the right arguments, and the pass-card flow falls back to the configured URL when there is no deeplink. This matters because the loyalty dashboard is unusable until then.

Right now the fragment's compose content calls `LoyaltyDetailsStateful` with named arguments such as `onBackClick`, `onOpenUrl`, `onViewCardClick`, `onPassCardCreationClick`, `onSecretCodeClick`, `onMyProductsClick` and `onAttachCardClick`. The composable's signature declares a different set, for example `onOpenArsenalWebView`, `onNavigateToCouponListStore`, `onNavigateToMyCagnotteHistory`, `onOpenPassCard`, `onReinitCardCode`, `onExpiryBalanceTakeAdvantage` and `onNavigateToAttachCardGraph`. Named arguments that don't exist are compile errors, so the fragment fails to build. The fix on this side is to rename every argument to what the composable declares: `onNavigationBackClick`, `onOpenWebview`, `onNavigateToLoyaltyCard`, `onNavigateToManageMyCard`, `onLoyaltyCardDetached`, `onNavigateToPrimeFidLandingPage` and so on. Most lambda bodies stay the same.

Two calls on the navigation controller are odd: `findNavController().J0()` for back and `findNavController().k0(...)` for the Arsenal web view. Their names are unclear. What the code plainly means is `popBackStack()` and `navigate(R.id.webview_graph, ...)`, so I'll use the standard NavController methods. I won't keep the odd names or wrap them.

The pass-card callback now takes a nullable URL, since `onOpenPassCard` is declared as `(url: String?) -> Unit`. The existing fallback `deeplink ?: appEnvironment.passCardCreationWebViewUrl` therefore stays, and is exactly the edge case to keep. The fragment calls `startIntentBrowser` with `url` and `tagScreenName`. The helper probably now takes `remoteUrl` and no screen-name tag, so I'll pass only `remoteUrl`. That drops the "souscription-carte-pass" tag from this call. I need to check whether that tagging is handled elsewhere now or is simply lost, because analytics for pass-card creation may depend on it. The other `startIntentBrowser(url)` call for plain web views is positional and probably still fits, but I'll confirm that too.

For the frequent-purchases action, `navigator.navigateToMyProducts` becomes `navigator.openBasketBuilder`, with the same `requireActivity()` and `BasketBuilderType.FREQUENT_PURCHASES` arguments. The comment above the block explains why `requireActivity` is fine there: the callbacks only run on user actions while the fragment is attached. The generated directions also changed their argument names. The attach-card action now takes `screenOrigin`, `isFromECommerce`, `isPassCard` and `initialCardNumber`, which line up with what `AttachCardGraph` receives (`initialCardNumber`, `isPassCard`). The bonus action takes `bonusList` instead of `primeFidList`. These names come from the nav graph XML, so that resource probably needs a look to confirm the names match. The `isPassCard = true` value keeps the old `withInfoCard = true` intent from this dashboard origin.

I'm not redesigning the callbacks, for example by funnelling them through a single event type. The composable owns its contract, and the fragment should just adapt to it. Other parts of this same migration are already underway elsewhere: dialog data, phone and OTP navigation, and the attach-card view model. Keeping the fragment a thin adapter keeps the change narrow. Nothing about the challenge-fid, code-promo, coupon list, cagnotte history or secret-code directions changes beyond the callback names. Their direction arguments look the same, though the secret-code one continues past the visible part and deserves a glance.

For tests, compiling is the first bar. Beyond that, a fragment or instrumented test should check several things: back pops the stack; the pass-card action with a null deeplink opens `passCardCreationWebViewUrl` and with a deeplink opens that deeplink; the attach-card navigation carries `isFromECommerce` from the fragment args, `isPassCard` true and the given card number as `initialCardNumber`; the bonus list reaches the destination intact; and the Arsenal click navigates to `webview_graph` with the URL, title and opCode passed through.